The add-withdrawal-address screen does not build. Its code refers to names that do not match what the project actually provides: the generated view-binding classes, the user session, the app's remote config, the Retrofit client, the biometric signing helper, the two payment dialogs and the API error type. The whole wallet module is blocked until the screen compiles again, and so is every other wallet screen. The screen should compile against the project's real APIs and behave exactly as it does now. That covers token-type selection, the tag row, biometric payment with fallback to the password, error 1206 handling and the guided biometric flow.

The activity fails to compile because several of its references do not match the rest of the project. It imports the binding classes from a bare `databinding` package, but the generated classes live under `com.jalnevik.coincola.databinding`. It reaches the user id through `UserSessionHolder.getInstance().getUserId()`, where the session class is `session.UserSession` with a `userId` property. It reads `AppConfig.getInstance().getRemoteConfig()` and `RetrofitClient.getInstance()`, but both expose a Kotlin `instance` property instead. The other wallet screens I am touching, `WithdrawFragment` and `AddressManagerActivity`, already move to `AppConfig.instance.remoteConfig` and `RetrofitClient.instance.request`, so I follow the same shape here rather than adding compatibility shims.

The base class is declared as `BaseBindingActivityKT2<ActivityAddAddressBinding?>`. The body dereferences `binding.laTag` and similar views directly, which probably only type-checks when the type argument is non-null. `AddressManagerActivity` already uses a non-null argument. Making it `ActivityAddAddressBinding` is cleaner than sprinkling `?.` across the view setup.

Several calls name the wrong member. The tag check should be `remoteConfig.hasTag(...)`, not `isTagSupported`. The signer is `BiometricCipher.sign`, not `signData`. The nonce endpoint sits on `loginRegisterKTApi`. The guide and password dialogs are opened with `show(...)` rather than `showIfAbsent` and `findOrCreate`. The comment above `showPaymentPasswordDialog` says reuse of an existing dialog in the fragment manager matters, so I still need to confirm in the dialog classes that `show` keeps that behaviour. `BiometricPaymentGuideDialog.show` must also return something I can call `setOnDismissListener` on, or the guided flow breaks. For `ApiResponseException`, property syntax fails here, probably because the class declares `getResponse()` and `getResponseCode()` as plain functions. So I call those methods directly instead of reading `.response` and `.responseCode`.

The nonce response from `getBiometricNonce` comes back nullable on the KT API, so I assert it with `!!`. That sits inside `runCatching` within `withContext(Dispatchers.IO)`, so a null response becomes a failure result rather than a crash. That matches the surrounding comment about reporting failures through `runCatching`. The same holds for the Base64 signing block, which is already wrapped. The 1206 branch still switches to the password dialog after clearing the biometric flag. It now keys off `getResponseCode()`, and I should check that this returns the same numeric code the old property did.

Nothing in the behaviour should move. Currency still falls back to "BTC" when the intent carries none. Token-type lookup still throws when the config has none for the currency. The tag row is still evaluated once against the initially selected token type. The guided flow still sets the result and finishes only after the guide dialog is dismissed. The `UserSession` import lands among the `com.jalnevik` imports and the old `session.UserSessionHolder` import goes. I should grep for other callers of the old names in the wallet module, since other files are also changing and a leftover `UserSessionHolder` or `findOrCreate` elsewhere would keep the build red.

Beyond a clean build, a test should pin down the visible behaviour. The tag row should appear only when `hasTag` is true for the selected type. Biometric payment should be taken only when the identifier is enabled, and otherwise the password dialog should open. Calling `showPaymentPasswordDialog` twice should leave one dialog in the fragment manager. A 1206 error should toast the server message and open the password dialog. In the guided flow, the activity result should carry the new address only after the guide is dismissed. A null nonce response should surface as an error toast, not a crash.